The plugin code imports Guava through a repackaged copy under the plugin's own namespace (net.elsaza.liverig.plugin.guava). We want it to use the standard com.google.common Guava classes directly, so the code does not rely on a private relocated copy of the library.

ServerReporterThrottle builds a LoadingCache<Key,Key> and also uses Functions and Ticker, all taken from the repackaged net.elsaza.liverig.plugin.guava packages. Several other classes import CacheBuilder, CacheLoader, LoadingCache, Strings and Iterables the same way. Because the package names are the only thing the shading changed, pointing the imports at com.google.common should leave the class bodies as they are. I still need to check that the Guava version on the classpath supports the builder and ticker calls used here. I prefer a project-wide search for every net.elsaza.liverig.plugin.guava import over fixing files one at a time, because a single missed import would break the build once the relocated copy is gone.

The build configuration probably needs updating too. Guava has to be a real dependency with a compatible version, and any relocation rule that produced the plugin.guava packages may have to be removed. If the plugin runs in a host that provides its own Guava, I should confirm which copy gets loaded at runtime. The existing tests for throttling and caching should pass unchanged. A throttle test that drives a fake Ticker to check expiry is worth running, since it exercises the time-based path that depends on the imported classes.